The cloud change-SIM options screen has a way to check an eSIM change-SIM request when an order type and phone number are given, but no check for the case where neither is passed. The presenter should ask the backend whether the user's change-SIM order has expired, then report the outcome and the ID type to the view, showing progress while it waits.

The presenter already has omniCheckChangeSimESim(orderType, isdn). It first checks connectivity with NetworkUtils.isConnect and shows a toast when offline, then calls the interactor and passes the result to the view. I want an argument-free variant for the eSIM flow that follows the same pattern. It calls mInteractor.omniCheckChangeSim with the token from UserModel.loadData, wrapped in a CommonCallback<OrderDetailResult>. On error it hides the progress. On success it hides the progress and calls mView.onExpireDate with isExpireDate() and getIdType(). I build this as a new method rather than overload the existing one with nulls, because the interactor call and the result type differ.

OrderDetailResult carries no expiry date, so the third argument to onExpireDate is null. The view's handling of a null date still needs a look. Both callbacks return early when Utils.isNullContext(getFragment()) is true, so a detached fragment is left alone. response.body() is used without a null check. The method also has to exist in the contract interface that the presenter implements. A test should pin down the offline toast with no request sent, progress being hidden on both callbacks, and onExpireDate receiving the body's flag and ID type with a null date.